The almanac day containers (Fo, New, Dao, Big and ZeRi) no longer build against the current signatures of the classes they call. The shi-chen adapter, the item callback, the festival launcher, the bazi text view and the almanac data helpers have all changed shape. The containers should compile again and behave exactly as before: same bazi rows, same hour list, same festival details screen, same picture lookup. Tapping the luopan or compass with no day data loaded should do nothing and not pass an empty value onward.

The container is written against the old forms of several collaborators. It spreads the festival list into `AlmanacLauncher.launchFestDetails` as a vararg of nullable strings. It passes a plain array to `tvBaZi.setText`. It calls `setAlmanacData` on `ShiChenAdapter` and reads `huangLiViewModel` off the callback as a property. It also hands a possibly null `mHuangLiData` to `onItemClick`. Those signatures have since moved, and the compiler now rejects each of these call sites. The sibling containers have the same breaks, plus calls like `getShiChenSimpleArray(this)`, `getLiuYaoStr(it)` and `getJinFuJingStr(...)`, which now need receiver syntax.

Each fix follows the new signature. `launchFestDetails` takes the array as one argument, so I pass `fesArr.toTypedArray()` with no spread. `setText` on the bazi view is now a vararg, so the `arrayOf(...)` gets a spread. `ShiChenAdapter` exposes `almanacData` as a property, so I assign to it. The callback gives the view model through `getHuangLiViewModel()`, so I call that. The two-row bazi text, the picture lookup and the order of `almanacData` before `resetNotify` all stay the same.

For `onItemClick`, the first parameter now looks non-null. I could force it with `!!`, the way other handlers here use `mHuangLiData!!`, but a tap before data arrives would then crash. Wrapping the call in `mHuangLiData?.let { d -> ... }` turns that tap into a no-op. That is the only behavioural difference: before, the callback got a null and had to cope; now it is never called without data. ZeRi keeps its explicit null check on the callback, and I nest the data check inside it.

The same edits go into the New, Dao, Big and ZeRi containers. ZeRi sets the luopan listener twice and never wires the compass. That should still get a look, but it is beyond what this task covers. A test should check three things. A luopan or compass tap with null data never reaches the callback. With data loaded, the callback gets that data and code 22. The bazi view still receives two strings, not one array value.